SplashAdLoader registers its lifecycle observer through a class named `SplashAdHelper$1`, which has to be written in backticks and gives no hint of its purpose. The observer should have a clear, descriptive name so the splash ad code is easier to read and maintain.

In its init block, SplashAdLoader adds an observer of type `SplashAdHelper$1` to mActivity's lifecycle and passes itself in, before it assigns callback and ttAdNative. The dollar-sign name is unclear and has to be backtick-escaped in Kotlin. I plan to give that observer a real name, SplashAdLifecycleObserver, in the same package as GroMoreSplashAdActivity. That way the import reads normally and the type says what it does. An alias at the import site would hide the odd name here and leave it everywhere else, so I would rather rename the class itself.

The constructor call keeps the same argument and stays in the same place. The existing comment still holds: the observer gets the loader before callback and ttAdNative exist. The observer class probably needs to be renamed or moved to this name in its own file, and any other places that refer to the old name need a look. A test should check that constructing the loader still adds exactly one lifecycle observer, and that its lifecycle handling acts on this loader even though callback and ttAdNative are unset when it is registered.